The project config store leaks file handles. Loading a saved config and saving one both open a file stream and never close it, so repeated loads and saves can hold files open, and on some platforms they block later writes or deletes of the config file. There is also an ordering problem in the singleton getter: the instance is built before the shared XStream is set up, so a constructor that loads a config can run against an XStream that is missing or not yet configured. Both paths should close their streams reliably, and the store should be fully configured before first use.

Right now the load path inside the constructor's try block opens a FileInputStream on the config file and hands it to xStream.fromXML without closing it. The save method opens a FileOutputStream, calls xStream.toXML, and catches only FileNotFoundException, so the stream is also never closed. In the double-checked getter, instance = new EpStarConfigStore() runs first, and only then is the static xStream created, aliased to "EPStarProjectConfig", set to autodetect annotations and passed through allowConfigTypes. If the constructor reads an existing file, it probably uses a null or half-set xStream, and the resulting exception is swallowed by the catch-and-print.

For loading, I wrap the open and parse in a try/finally that closes cfgFileInput when it is non-null. The enclosing catch (Exception e) already handles an IOException from close, so that needs no extra handling. For saving, I declare out before the try and close it in a finally with its own IOException catch, because the method only catches FileNotFoundException and a checked close exception would not compile otherwise. I stay with the explicit null-checked finally rather than switching to try-with-resources, to keep the existing style and the existing catch-and-print error handling. I also move the constructor call in the getter after the XStream setup, so the instance is published only once its dependencies are ready.

A test should load a config written by an earlier save through the getter on a fresh class state, then check that the fields round-trip. It should also check that the file can be deleted or overwritten right after both load and save.